Several activities and fragments still cast the results of findViewById and Hawk.get even though the compiler can already infer those types. The casts clutter the code and trigger redundant-cast lint warnings. The goal is cleaner view lookups and parameter reads with unchanged behaviour.

In RecordOfConversionAct the RecyclerView and tvNetError lookups are cast explicitly, and the loginUserId parameter casts Hawk.get("userId", "") to String. Since findViewById is generic in recent SDK versions, the target type is inferred from the assignment, so the view casts are redundant. Hawk.get with a default value is probably generic in the same way and infers String from the "" default, so that cast can go too. I'm dropping only these casts. The SharedPreferencesUtils.getParam cast stays, because that helper probably returns Object and still needs it.

The same cleanup applies to NoticeAct, DetailsEigFragment, MyClientFragment and VisitedFragment, plus other files still to be checked. There is nothing to test at runtime: each variable keeps its declared type and the inferred type matches, so it comes down to a clean compile and a quieter lint report. The thing to watch is any call site where the variable's type is broader than the layout's view. There, inference would still compile, just against the declared type.